The order detail screen no longer fits the app's shared networking, session and analytics layer. The orders list, checkout and product detail screens already use the plain Retrofit response type, the renamed service and session fields, and the new e-commerce tracker. This screen still refers to the old response wrapper, session fields, analytics class and helper classes. It should load an order's details, show the barcode and item list, and report errors through the same pieces the other screens use. Without that, the screen falls out of step with the rest of the app and may not build.

Right now the fragment fetches the full order in onViewCreated through `getOrderDetail` on `AppConfig.getInstance().apiService`. It passes `authToken`, `userId`, "vtex" and the order id, then hands the call to `ApiCallUtil.enqueue` with the action "getOrdersDetail". In `success` it casts the incoming object to `ApiResponse2<?>`. It fills the barcode image through Glide with a `ScalarValue.create()` transition and builds a `StoreAdapter` whose listener is a `ToolbarBinding(24, this, order)`. On failure it calls `analytics.logError`. For an invoiced order, the invoice button gets a `DownloadInvoiceListener`.

The trouble is that the neighbouring screens have moved on. OrdersFragment and the checkout fragment now use `retrofit2.Response`, `AppConfig.getInstance().service` and `EcommerceTracker`. This screen still names the old wrapper, service field, session fields and analytics class, so it has to follow the same vocabulary. I will switch the session arguments to `apiKey` and `token`, the service field to `service`, and the call to `getOrderById`. I still need to confirm on the service interface that the parameter order is key, token, store name, order id. Analytics becomes `EcommerceTracker`, with `trackError(eventAction, "Detalle de Pedido")` in place of `logError`. The cast in `success` becomes `Response<?>`. The comment above that cast still says any other object throws ClassCastException, and that stays true.

A few helper types need direct replacements rather than new wrapper classes. The barcode crossfade can use Glide's own `DrawableTransitionOptions.withCrossFade()`, which is clearer than an unclear scalar helper. For the item list, I would rather not route clicks through an opaque `ToolbarBinding` with a magic number. I can pass the fragment itself as the adapter listener, since it already sees `OrderActionListener`. I still need to check that the class declaration implements the interface the adapter's `listener` field expects. The adapter also needs to know it is rendering order items, so it takes a kind argument at construction instead of assuming a default layout.

The invoice download is the awkward case. The old download listener is gone from the shared layer. For now I keep the button clickable with the download icon but attach a listener that does nothing. This should be flagged for a follow-up so real download behaviour gets wired back in. It must not read as a finished feature.

Edge cases stay as they were. The header still renders only from the argument `order`, and the item list and barcode appear only after `success` for "getOrdersDetail". The `invoiced` flag is still computed from the freshly loaded status, checked against the exact string "invoiced". The deep chain from payment data down to the barcode image URL is untouched by this work, so any null handling it has or lacks stays the same. `error` still shows the "Error" toast before tracking.

A test should cover several things. The detail request is built with the session's `apiKey` and `token`, "vtex" and the order's id, and is enqueued under "mainAPI" / "getOrdersDetail". `success` accepts a Retrofit `Response` and fills the adapter with the order's items, the US currency format and the correct invoiced flag. The adapter's listener is the fragment. `error` forwards `eventAction` and "Detalle de Pedido" to `trackError`. Other users of `StoreAdapter`'s constructor, and of the old service and session fields, probably need the same update and deserve a look.